RateEstimator throws a project-local NoWhenBranchException(0) when a when-style switch hits an unexpected case. Other code throws the Kotlin standard exception in the same situation. Unmatched-branch failures should use the standard Kotlin type everywhere so that callers and crash reports see one consistent exception.

RateEstimator has two switch statements whose default branches throw new NoWhenBranchException(0), imported from errors. One chooses minPoints in the constructor. The other sits in the path that returns rate * 1000. The same pattern showed up elsewhere: LockingManager imported a NoWhenBranchException from a different package, exceptions, and now imports kotlin.NoWhenBranchMatchedException. So the unmatched-branch error is spread across a custom type and the standard one. The standard replacement is kotlin.NoWhenBranchMatchedException, which has a no-argument constructor, so the 0 argument simply goes away. I prefer the standard type over keeping or merging the custom classes because anything catching or reporting these errors then has a single, well-known type to look for.

In this file I only swap the import and the two throw sites; the case branches stay as they are. LockingManager already has the same swap, including its doc comment, plus the move from text.Strings to kotlin.text.StringsKt. Other callers of the old classes probably need a look as well. A test should drive each default branch and assert that NoWhenBranchMatchedException is thrown.